When a new home is set up, the superuser "admin" always gets the password "admin". Operators who provision servers by script cannot choose that first password, so they have to start the server and change it by hand afterwards. I want a setting, security.admin.password, that gives admin its password when the security data is first created. It should default to "admin" so existing setups behave as before. It should have no effect on homes whose security data already exists. Its value should not appear in the kernel's reported options.

Today the security index is built in createIndexForTheFirstTime, but only when getSecurityIndexVersion returns NO_VERSION. That method builds a SecurityIndexInitializer with two flags: whether to create the anonymous user and whether to store SHA-1 passwords. The initializer's initUsers then creates the admin user with a PasswordData built from the literal "admin". No password from the configuration reaches that point, so there is no way to change the first password. The fix is to carry a value from the configuration down that same path.

I'll add a String Option, ADMIN_PASSWORD, keyed "security.admin.password" with a default of "admin". The setup method already reads isCreateAnonymous and isStoreSha1Passwords from theConfig, so I'll read the password next to them and pass it through createIndexForTheFirstTime into a new initializer field. I could instead have the initializer read the configuration itself, but today it only receives plain values from its caller, and keeping that pattern leaves it easy to construct. Because the option has a default, theConfig.get should give "admin" when nothing is set, so I don't wrap it in firstNonNull the way the Boolean options are. I should still confirm that get falls back to the default. The anonymous user keeps its "anonymous" password. Since the value is used only on the NO_VERSION path, an existing home is untouched even if the setting changes later, and that is what I want.

Other things have to change too. createIndexForTheFirstTime is public static, so adding the parameter breaks any other caller, and I need to search for those and update them. Like PASSWORD_STORE_SHA1, the new option probably won't go into OPTIONS, and the doc comment should say so. The password should not be published as a metric, so the shouldBeIncluded predicate in KernelMetrics needs to exclude "security.admin.password", in the same way it already skips the ldap.security and zookeeper auth options.

The test should start a fresh home with ADMIN_PASSWORD set to something like "adminpw". That start should fail with DrasatorAuthenticationException, because the test kernel logs in as admin/admin. I also want to check the stored hash directly and not rely on a login. So the test restarts the same home with security disabled, looks up admin's encrypted password through SystemSecurityManager, and confirms that BCrypt.checkpw accepts "adminpw". That confirms the setting took effect at creation and persisted. The existing tests cover the default case, where the password stays "admin".